The production limits panel is hard to read because two names say the wrong thing. The constructor's Observable parameter is called `observer`, but the object notifies observers and is stored in the `notifier` field. The local `iDecimal` holds the X-axis step, not a count of decimal places. Someone tracing the "GET X" notifications or the step recalculation has to work out what these really are. I want both named for what they hold, with no change to how the panel behaves: the same limits, the same increments, the same notifications.

The constructor takes an Observable named `observer` and assigns it to the field `notifier`, which is later used to call notifyObservers with messages such as "GET X". The parameter name has the roles reversed. The Observable is the thing being watched, not the watcher. In the handler that reacts to edits of the X limits, an int called `iDecimal` is computed as one plus a twentieth of the X range after XMIN or XMAX changes. Under XINC it takes the truncated typed value. In the XMIN and XMAX cases it is then written to `dXincr` and `txtXincr`, and under XINC it becomes `dXincr` when the range check passes, so it is an increment, and "decimal" misleads anyone reading it.

For the constructor, I'm renaming the parameter to `notifier` to match the field, and assigning it with `this.notifier = notifier`. I could pick some other parameter name, such as `source`. Matching the field is the usual convention, though, and it makes clear that the argument is simply stored. The qualifier is required once the names are the same. Without it the parameter would shadow the field and assign to itself, and `notifier` would stay null. Every later `if ( notifier != null )` check would then quietly skip the notifications. That is the one real risk in this rename, and I need to get it right.

For the local, `iIncrement` fits its use in all three cases: XMIN, XMAX and XINC. I'm renaming the declaration and every use in the same pass, including the guard `( dXmax - dXmin ) / iIncrement < 20`. The arithmetic, the casts and the comparison stay exactly as they are, so the behaviour on each edit is unchanged. I'm not touching the title copying or its try block here.

I'm making the same kind of cleanup in the neighbouring plot and decline panel classes, replacing names like `i0`, `i1` and `str1` with descriptive ones. Since nothing functional changes, the thing a test should check is the wiring. A panel built with a non-null Observable should still deliver "GET X" to a registered observer when XMIN or XMAX is edited. Editing XMIN or XMAX should still set the increment to one plus a twentieth of the range. An XINC entry that truncates to zero should still leave the previous step in the text field.